The Drive and OneDrive cloud tests both run the same scenario: a playlist's tracks are backed up, the phone is turned into "another device" signed in to the same account, and the tracks are checked to come back. Each test writes out the full steps for this itself. Those are the snapshot of the track bytes, the sign-out and row or folder wipe, the sign-in again, and the byte-for-byte comparison with the key-file check. The two copies can drift apart, and any new cloud test would need a third. The scenario should be written once and shared by every cloud test.

Today DriveCloudTest and OneDriveCloudTest each contain the same three blocks. The first builds a TreeMap of every file in the playlist folder except EncKeyLib.FOLDER_KEY_FILE. The second clears the account with AccountVault.selectAccount(null) and reloads FolderRegistry. It then deletes either the tracks (rowKept) or the whole album row, deletes every file in the folder, deletes the folder itself when the row is not kept, and calls CloudTestSupport.signInAgain(). The third reads the restored tracks' bytes and compares names and contents with the snapshot, then asserts the key file is back. The only real differences between the two copies are the surrounding provider steps.

CloudTestSupport already holds shared cloud-test steps such as signInAgain and waitForSyncEnd, so I will put three static helpers there: one for the snapshot, one for the "new device" reset, and one for the restore assertion. I am keeping them as separate calls, not one method that runs the whole scenario. Drive needs its own wait on remote names and drained() between the steps, while OneDrive starts from roadTripBackedUp(), so the provider-specific waiting has to stay in each test.

The tests use their own tracks(id) helper to list rows, and the shared reset cannot reach it. It will ask AudioImporter.getTracks(playlist.getId()) directly, which probably returns the same rows; I still need to check that. The restore assertion will take the track list as a parameter so each test keeps fetching it its own way. The AudioAlbumDatabase and EncKeyLib class names will be fully qualified in the support class so I don't disturb its imports. In the tests, the AccountVault import goes, and so does TreeMap in DriveCloudTest. I'll keep other imports unless they are clearly unused, since EncKeyLib is still used by Drive's remote-name wait.

The condition assertTrue(rowKept || folder.delete()) must keep its meaning: the folder is removed only when the row is gone too. The snapshot must still exclude the key file, so both tests' assertEquals(2, stored.size()) keep holding. The existing rowKept-parameterised tests in both classes are the check. Both must still pass for the row-kept and row-removed cases with no change in behaviour.